Two bugs on the picture management protection result screen. First, when a record's details load with an empty or missing attachment list, the attachment area keeps showing the images from the previously viewed record. It should be empty. Second, in the address search box, tapping a suggestion after typing has filtered the dropdown can move the map to the wrong place. The map should go to the suggestion the user actually tapped. Both bugs show users wrong information.

When details load, the code parses `attached` into a list. It only calls `clearData`, `addAll` and `notifyDataSetChanged` on `activity_wangong_mc_hou` when that list is non-null and non-empty. So a record with no attachments leaves the previous record's items in place. I'll clear the container every time. `addAll` stays guarded by the non-empty check. `notifyDataSetChanged` moves outside the check so the adapter refreshes after a clear-only pass. I don't want to keep the early-out and add an else branch, because clearing unconditionally is simpler and covers both the null and the empty case. A test should load a record that has attachments, then one with an empty or missing `attached`, and assert that the container ends up empty and the adapter was notified.

In `onGetInputtips`, the item click listener indexes `tipList` by `position`. That position belongs to the AutoCompleteTextView's adapter, and once the text filters the suggestions it points into the filtered list, not the full `tipList`. Instead I'll take `parent.getItemAtPosition(position)` and find its index in `listString`. `listString` was built in the same order as `tipList`, so that index maps straight to the right Tip. `listString` has to become `final` for the anonymous listener to capture it.

If the lookup returns -1, I'll return without doing anything rather than crash. Duplicate names are an edge case: `indexOf` picks the first match, so two tips with the same name resolve to the first one. That seems acceptable. The test should feed several tips, filter so the tapped item is not at its original index, and check that the camera moves to that tip's point.